Room message types are written as bare integers wherever messages are built or checked locally. In ChatMessageManager a locally created text message gets type 1. Readers have to guess what each number means, and a typo silently misroutes a message. These sites should use the shared named room-message-type values.

ChatMessageManager builds a TextMsg for a message the user sends. It marks the message with setMsgType(1), and it sets the session id, the host id and a time-based sequence. That 1 has to match the value the room socket uses for plain text. If it doesn't, downstream handlers treat the local echo as something else. The same kind of magic numbers appear in Configs.isMedalEffectEnabledRoomMsgType (1, 29, 11, 101) and in BroadcastDataSource (8, 3). I'm converting them together so the codebase uses one vocabulary. Here I import RoomMsgType and set RoomMsgType.TEXT.

I'm not introducing a local constant in this class, because a second definition could drift from the shared one. The main risk is RoomMsgType.TEXT not equalling 1. In Configs, 1 maps to TEXT, so it probably does, but I still need to confirm it. A test should build a local text message and check that its type equals RoomMsgType.TEXT and that the medal-effect check still accepts it.